The Garda Lor message details screen still extends a base fragment from app.ui.base and uses binders and a binding class from the old supervision package. The sibling message screens are moving to the shared base fragment in app.ui.listeners and the urban messages binders. This screen should do the same, keeping its "مشاهده درخواست" title and its message binding, so it builds alongside the others.

At the moment GardaLorMessageDetailsFragment overrides a `title` property, a `bindingInflater` property and `loadContent()` from app.ui.base.BaseBindingFragment. It binds the view with MessageDetailsBinder and MessageActionsBinder from app.ui.main.fragment.supervision, and uses FragmentGardaLorMessagesDetailsBinding. The other message fragments (MyGardaLorMessagesFragment, UrbanMessageDetailsFragment, MyUrbanMessagesFragment) are moving to app.ui.listeners.BaseFragment. That base asks for `getTitle2()`, `createBindingInflater()` and `onViewReady()` instead, so this class has to follow or it stops compiling.

I want the smallest edit. I'll use import aliases to map the new types onto the names already in the file: BaseFragment as BaseBindingFragment, MessageItemBinder as MessageDetailsBinder, and FragmentUrbanMessagesDetailsBinding as FragmentGardaLorMessagesDetailsBinding. MessageActionsBinder now comes from com.beldenia.app.screens.messages. With the aliases the class body barely moves. `title`, `bindingInflater` and `loadContent()` lose `override` and stay as plain members, and three one-line overrides forward to them. Renaming everything to match UrbanMessageDetailsFragment would touch more code for no gain. One thing to keep in mind is that this screen now inflates the urban details layout, so the binders need to find the view IDs they expect there. The `message` lateinit still has to be set before `onViewReady` runs, same as before `loadContent`. A test should check that opening the screen shows the title "مشاهده درخواست" and fills the views from the given message before the action binder is attached.